The home screen binding, and the other view bindings like it, implement a project-local binding interface rather than the standard AndroidX ViewBinding, so they cannot be passed to code that expects ViewBinding. The screens also read these views by names like bannerLayout, nativeAdLayout, toolbar, loadingLayout and layoutContainer, which the binding does not offer. HomeScreenBinding should be a proper ViewBinding and expose those names, so the screens compile and work.

HomeScreenBinding currently implements h2.BindingRoot. It holds three ConstraintLayouts, a banner binding, a content binding, a footer ItemRowBinding, a ToolbarBinding and a RelativeLayout adContainer, all final and set in the constructor. The screens that use it probably expect an androidx.viewbinding.ViewBinding and read the nested views under different names: bannerLayout for the banner binding (topBinding in the constructor), nativeAdLayout for the content binding, toolbar, loadingLayout for the footer, and layoutContainer for the ad container. I am switching the interface to ViewBinding. It has the same single getRoot contract, so the existing method should still satisfy it, though I need to confirm that.

I could rename the existing fields. Instead I am adding final alias fields that point at the same objects, assigned from the same constructor arguments. That leaves every current reader of topBinding, footerBinding, adContainer and the rest untouched, and it adds no new views. The same approach applies to ListItemBinding, HeaderBinding and ToolbarBinding, and the other bindings move to ViewBinding as well. ContentLayoutBinding becomes a real ViewBinding with its own bind method. The constructor still does no null checks, so an alias is null exactly when its source field is. A test should build the binding with distinct mock views and check that each alias returns the same instance as its original field, and that getRoot returns the root layout.